The fruit-spawning code in several game screens declares a local String called fruta, assigns it a fruit name in each branch, and then passes it once to the FrutasActor constructor. The variable carries no information that the literal doesn't, and it makes each branch longer and harder to scan. It should be dropped so that each branch reads as a single, self-describing construction of the fruit it spawns. Gameplay must stay the same: the same fruits, the same odds, the same spawn positions and the same speed values.

In this screen the spawn method draws a random number with 6*Math.random(), floors it to an int, and walks six range checks. Each branch first sets fruta to one of "pera", "manzana", "naranja", "uvas", "ciruela" or "fresa". It then builds a FrutasActor with game, fruta and -290, places it at 770,220, adds it to the stage and records it in objetos. The fruta local is declared once above the branches and is only read right after it is assigned, on the constructor line. So it is a pass-through with no other use in these branches.

I plan to pass the string literal straight into the constructor and delete both the declaration and the assignments. I considered two alternatives. One is a lookup array indexed by num, which would collapse the branches. The other is a single construction after the if-chain. Both conflict with how each branch names its actor (pera, manzana, and so on) and attaches its own listener below, and they would change structure rather than just tidy it. Keeping the literals is the smallest change that removes the noise. I also need to make sure nothing after the if-chain reads fruta. If something did, deleting the declaration would break compilation, so the compiler will catch it. The -290 argument and the 770,220 position stay exactly as they are.

The same pattern appears in StartGameScreen, Pantalla3Screen, Pantalla12Screen and Pantalla16Screen. Each has its own speed value (-200, -240L, -380), and Pantalla16Screen spawns at 550,220. Those get the same edit with their values untouched. Other screens probably follow the pattern too and still need a look. No behaviour changes, so a test only needs to check two things: each num range still yields an actor built with the matching fruit name and the screen's speed value, and the actor is positioned where it was before.